The playlist dialog composables in TabEditorContent are named for tab editing (ShowTabEditorWithToggle, ShowTabSwitchDialog, ShowTabTitleFields), and so are their parameters. That hides what they really do. Rename them so the names say what they are: the add-to-playlist dialog, the playlist dropdown and the create-playlist dialog.

SelectPlaylistDialogKt has two wrappers. SelectPlaylistDialog forwards to TabEditorContent.ShowTabEditorWithToggle, and PlaylistDropdown forwards to TabEditorContent.ShowTabSwitchDialog. Each first turns the Kotlin function types into the vb.* function interfaces. The wrapper names are already right, but the targets they call are named for tabs. Inside ShowTabEditorWithToggle the parameters are tabs, title, onConfirm, tabEditor and onDiscard. They actually carry the playlists, the selected name, the select callback, the create-playlist callback and the confirm callback. So a reader following the code from the wrapper loses the thread.

I'm renaming the callees and their parameters rather than adding aliases, because aliases would leave two names for one composable. Each wrapper then calls TabEditorContent.AddToPlaylistDialog and TabEditorContent.PlaylistDropdown with the same arguments and the same changed value. Only the names change; argument order and flag handling stay as they are.

The other callers have to follow: TabEditorRestart, TabEditorLambda case 1, ParamsLambda and ComposableSingletons. The last two call the create-playlist dialog, now CreatePlaylistDialog. Comments that name the old functions need updating too. A compile of all callers, plus a check that the dialog still shows the dropdown, "+", Add and Cancel, would confirm nothing was missed.